The save-image protocol still calls the download manager's callback-style download under its old name. It also passes its permission array to the WebView's permission-request builder, which now takes a variable number of permission strings. Saving images from a page must keep working against these APIs.

Today `downloadFromNetwork` on SaveImageProtocol calls `MTWebViewDownloadManager.downloadFromNetworkWithCallback` with the context, `requestParams.src` and `false`. Its lambda receives code, message and file path and hands them to `evaluateJavascript`. The callback variant now goes by the plain download name, so I only rename the call and keep the arguments and the lambda as they are. The Java downloader script makes the same switch through `INSTANCE`. I still need a search for any other caller of the old name.

In the denied-permission branch, `permission` is probably an array, and `buildPermissionRequests` now takes varargs. SaveVideoProtocol now passes a single string to it. Passing the array unchanged would be a type mismatch, so I spread it with `*` rather than converting it or asking for an array overload. A test should check that denial builds one request per permission and that a finished download still reports code, message and path to the page.